The foreground-state registration contract that MusicSpTokenRegistrar implements is being generalised, so that listeners receive app state changes and not only a foreground flag. The registrar still uses the old registry interface, listener type and callback method, and so it no longer fits the contract. It needs to follow the new contract and keep its current behaviour.

Today MusicSpTokenRegistrar implements ForegroundObserverRegistry. On the first register call it wraps the given ForegroundStateListener in a ForegroundCallback and adds that to TimerReportManager. Later calls do nothing, because registeredCallback is no longer null. When the activity state changes, ForegroundCallback logs "isForeground = ..." and, if the wrapped listener is not null, calls onForegroundChanged. The interfaces are being renamed elsewhere, probably to StateRegistry and AppStateListener with onAppStateChanged. Once that happens this class stops compiling against them, so I am changing only the type names and the forwarded method, not the logic.

I considered an adapter that bridges the old listener type to the new one, but it would only keep the outdated naming alive for no gain. The parts that must stay the same are the register-once guard, the tolerance of a null listener, the log line, and passing the boolean through unchanged. Any other implementers and callers of the old types probably need the same rename, and I still need to check them. A test should confirm that only the first register call adds a listener to TimerReportManager, that a state change reaches onAppStateChanged with the same boolean value, and that a null listener causes no exception.